The WebView message-listener helper still depends on placeholder types from a `webviewsupport` package: `FeatureFlags`, `ProviderGlue` and `ReplyProxy`. The rest of the codebase is moving to the real library types, so this file is now out of step. The public `MessageListener` callback also exposes a reply-proxy type that callers should not have to know about. The file should compile against the standard androidx.webkit types, and the callback signature should use the library's reply proxy type. Behaviour stays as it is: supported check, listener registration, and the unsupported exception.

Right now `addMessageListener` gates on `FeatureFlags.WEB_MESSAGE_LISTENER.isSupported()`. It gets the boundary provider through `ProviderGlue.FactoryHolder.factory.createWebView(webView)` and flattens the origin set into an array. It then registers a `ListenerHandler` wrapping a `MessageListenerAdapter`. When the feature is unsupported it throws `UnsupportedOperationException`. The logic is fine. The problem is that the feature flag, the factory holder and the `ReplyProxy` in `MessageListener.onMessage` all come from a package with unclear names. The neighbouring Glide-side interfaces are being moved onto real library types in the same way, for example `Resource` and `GlideContext`.

The plan is to swap in `WebViewFeatureInternal.WEB_MESSAGE_LISTENER` for the flag. The factory lookup becomes `WebViewGlueCommunicator.getFactory()`, and the callback's proxy parameter becomes `JavaScriptReplyProxy`. I use the getter instead of reaching into a holder field, because that is the library's supported entry point. I also drop the redundant `(String[])` cast on the array, since `toArray(new String[0])` already yields `String[]`. An empty set still produces an empty array.

`MessageListenerAdapter` stays in `webviewsupport` for now. It probably needs a look to confirm it passes a `JavaScriptReplyProxy` to `onMessage`, or it will not compile. Every implementer of `MessageListener` elsewhere has to change its parameter type too. A test should check two things. On an unsupported WebView, the exception with the existing message is still thrown. On a supported one, the listener receives the message along with a reply proxy of the new type.